When the stream-info lookup for a track fails, nothing happens: the track's info never shows. A message is kept only for error codes -3 and -1, and every other code is silently dropped. The track should still be displayed without stream info when a lookup errors out.

Right now the result listener for the stream-info lookup calls `outer.onStreamInfo(item, streamInfo)` on success. On error it only stores `errorMessage` in `outer.lastBadHtml`, and only when the code is -3 or -1. For any failure, the item's info is never shown, and the screen probably stays blank or stale for that track.

I'll route both paths through one display call, `showTrackInfo`. Success passes the real `StreamInfo`. Error passes `StreamInfo.empty()`, so rendering stays in one place and the display code doesn't need a separate "failed" branch or a null check. I keep the `lastBadHtml` capture for -3 and -1 unchanged, and I update the comment so it no longer says other codes are dropped without effect. The sibling listener class has the same flaw and gets the same treatment. I still need to check that `showTrackInfo` and `StreamInfo.empty()` exist in the outer class and `StreamInfo`.

A test should pin down three things:
- An error with any code, for example 0, still triggers display with empty info.
- Codes -3 and -1 also set `lastBadHtml`.
- Success passes the real info through.